Several UI test classes each carry their own private copy of the code that opens a side-menu entry on the main screen, and the copies have drifted apart (one does not wait for the menu to load). Tests should share one menu-opening behaviour that waits for the menu reliably.

Today TrainingTest and PointsTest each define a private menu(main, id). Both look up R.id.gv_menu, walk the adapter for a cell whose view id matches, performItemClick it and return next(main), or throw "no menu entry". TrainingTest's copy first waits until the grid and its adapter exist; PointsTest's copy does not wait and passes a.getItemId(i) as the item id where TrainingTest passes i. RunningTest probably has its own open helper for the same job and a menu that returns the started class. I'll move one waiting version into AppTest, split into a tap-only helper plus menu, which taps and then returns next(main). That lets RunningTest build its class-checking helper on the tap step.

Since the lambda passed to waitFor can't assign a local, I keep the grid in a one-element array so the wait and the loop use the same lookup. RunningTest's class-returning helper clashes with the inherited menu, so I rename it menuTarget and switch its open calls to menu. The GridView imports in the test classes, and RunningTest's fail import, go too. The existing tests that open screens like CheckInActivity or AddActivityActivity through the menu should still reach them.